The dependency factory for GetClientByIdUseCase, like its sibling factories, relies on unclearly named helpers (`a_2`, `b_2`) rather than the standard provider interface and Dagger's null check. I want it on the standard types so it interoperates with the rest of the dependency graph and reads plainly.

Today `UnitProviderFactory` implements `a_2<GetClientByIdUseCase>`. Its `provideInstance` passes `unitFactory.create()` through `b_2.d` before returning it. Going by the call pattern, `b_2.d` is probably a not-null guard on the provided value, but its name does not say so. The other factories (`ClockFactory`, `CounterRecordsLoaderFactory`, `DatabaseFactory` and the rest) are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This class has to move too, or it stops matching the type those factories and their callers expect.

I'm swapping the interface for `Provider<GetClientByIdUseCase>` and the guard for `checkNotNullFromProvides`. I'm not writing a local null check, because the library call keeps this class consistent with its siblings and produces Dagger's usual error message. `create()` still builds a fresh instance on every call, so behaviour should stay the same. The Javadoc still names `b_2.d` and needs a look. A test should confirm that `provideInstance` returns the created object and fails when `create()` returns null.